On the followed-members list and the other paged lists, if loading the next page fails, the page number stays advanced. The following scroll then asks for the page after it, so a page of results is silently skipped. A failed load should let the same page be retried.

Today `request()` in MyFollowActivity reads `myFollowAdapter.page` when it builds the `UserApi.watchList` call and does nothing if the call fails. The counter is probably bumped by the load-more listener before `request()` runs. A failed call therefore leaves `page` one ahead, and the next load-more fetches the page after the missing one. I want to undo that bump in the failure path. I'll pass a failure lambda to `rxHttp` next to the success block, and it will decrement `page` only when it is above 1. Moving the increment into the success path would also work, but it would mean changing every listener that increments. Rolling back on failure keeps those callers as they are.

The guard matters. A failed first load or pull-to-refresh at page 1 must not drop the counter to 0. The same fix applies to every adapter-paged list that calls `rxHttp` this way. I still need to check that `rxHttp` calls the second lambda on every error path. A test should fail a load-more, retry, and assert that the same page number is requested again. It should also assert that a failure at page 1 leaves `page` at 1.